The vault code that stores encrypted transfer records calls helpers with unclear names (N1.a_2.a for the text charset, t1.h.w for slicing the nonce). A reader can't tell from the call site which charset is used or which bytes are taken, and that matters most here: encryption, decryption and the associated data must all agree byte for byte. These calls should be replaced with plainly named standard equivalents, with records on disk still reading back exactly as before.

Today TransferVault turns a record's JSON into bytes with json.getBytes(N1.a_2.a). On read it takes the nonce with t1.h.w(bytes, 12), decrypts everything after the first 12 bytes, and builds the JSONObject with new String(value, N1.a_2.a). createCipher feeds the bytes of "ownerId:taskId" to updateAAD through the same N1.a_2.a. N1.a_2.a is probably UTF-8, and t1.h.w(bytes, 12) is probably the first 12 bytes. But nothing at the call site says so, and a reviewer checking that write and read line up has to go and look.

I'm switching to Charsets.UTF_8 and ArraysKt.copyOfRange(bytes, 0, 12), the stdlib names, and adding their imports. The same replacement runs across the other classes: listOf, startsWith, removePrefix, trim, toLongOrNull, toSet and closeFinally. So the vault follows the same pattern and doesn't get a local wrapper of its own. All three charset uses have to change together. If one side encoded differently, any non-ASCII JSON, owner id or file name would make doFinal throw or break the record equality checks.

Before settling, I still need to confirm that N1.a_2.a really is UTF-8 and that t1.h.w copies the leading 12 bytes. If either differs, existing files stop decrypting. I also want to check how a file shorter than 12 bytes is handled around this call, because copyOfRange will throw there.

A test should pin down three things. A write then read round trip should keep non-ASCII content intact. A file written before the switch should still decrypt. A file renamed to another task id, or read under another owner, should still be rejected.